The chat panel no longer builds: it still calls the old focus and message-listener methods on its text canvas, and the text component API has since been reworked. The panel should use the current API and keep behaving as before: read-only mode, click-to-activate and message listener wiring.

Right now the panel drives its canvas through three calls: setFocused(false) in setReadOnly, setFocused(true) in mouseDown, and setMessageListener in setListener. The text component API was reworked across the client. In Game, TextBox now takes its owner through read(this), where it used to use setGame(this), and the screen now uses addActor, where it used to use addEntity. So this panel has to follow the same naming, or it stops compiling. I'm mapping the focus toggle to setEnabled and the listener hookup to read. I'm not adding compatibility aliases on the canvas. Every other caller is moving to the new names at the same time, and aliases would leave two names for one thing.

Nothing else in these methods changes. mouseDown still halves x and y before onDrag, because paint draws the canvas at twice its size, and it still notifies the listener with onClick(this). A test should check three things. A panel put into read-only mode stops accepting input. A mouse press makes it active again and lands on the halved coordinates. A listener set through setListener actually receives messages. I should still confirm that setEnabled has the same meaning setFocused had.